The mod namespace "enchance" is hardcoded as a string literal in several places, including the prismarine shard projectile renderer's texture identifier. The mod's identifiers should all draw the namespace from one shared source, so the places that build them can't drift apart.

Right now PrismarineShardEntityRenderer builds its TEXTURE identifier with new class_2960("enchance", "textures/entity/projectiles/prismarine_shard.png"). The same literal namespace shows up in the item registration helper in ModItems and in the burrow predicate in the model predicate mixin. Each copy is one more place where a typo or a later rename could silently break a texture or registry lookup. Enchancementos already exposes MOD_ID, and the other call sites are being switched to it, so this renderer should use it too. That means importing Enchancementos and swapping the literal in the class_2960 constructor.

A small per-class constant would only repeat the problem, which is why I'm not going that way. Behaviour stays the same only if MOD_ID equals "enchance", and that still needs a check against its definition. A test or manual check should confirm that the shard texture still resolves and renders in game.